The sale/return line item journal formatter decides how to print discounts and tax information by comparing against bare integers: discount methods 1, 2 and 3, tax mode 0, tax scope 1, and table index 6 for non-taxable items. Readers have to lean on comments to know what each number means, and if the underlying codes ever move, these checks silently go wrong. The kit component formatter has the same problem in its tax check. The checks should express their meaning in terms of the domain's own discount and tax definitions, with the journal output itself unchanged.

Today the formatter's discount journaling branches on `method == 2 || method == 3` for amount-style discounts, printing the amount label and scaling the amount by the item quantity. It uses `method == 1` for percentage discounts, which journal the rate. `journalTax` appends the item tax text only when `taxMode != 0` and `taxScope == 1`. `getTaxFlag` and the tax-description method treat mode 0 on a non-taxable PLU item specially, reading entry 6 of `TaxIfc.TAX_MODE_CHAR` or `TAX_MODE_DESCRIPTOR`. In every other case the mode indexes those tables directly. Each number carries meaning only through the comment beside it.

Those meanings already live in the domain layer as named values. The discount methods are on `ItemDiscountStrategy`: amount, fixed price and percentage. Standard mode and non-taxable mode are on `TaxIfc`, and item scope is on `ItemTax`. Duplicating them as literals means that if a code is ever renumbered, the journal would misclassify discounts or pick the wrong flag, and nothing would fail to compile. So I want each literal replaced by its named constant, and I need to confirm that each constant's value equals the literal it replaces. Otherwise this stops being a pure cleanup and quietly changes behaviour.

I considered introducing local private constants in the formatter, but that just moves the magic numbers rather than tying them to their source. Switching on the method would read no better for two branches. Referencing the domain constants directly is the least code. It also keeps the formatter consistent with whatever the tax and discount code uses. I'll import `ItemDiscountStrategy` alongside the existing `ItemDiscountStrategyIfc`, because the method constants are on the concrete class. I'll also import `ItemTax` for the scope.

Edge cases stay as they are. A method value matching none of the three constants still falls through both branches exactly as before. The comment in `getTaxFlag` warns that a non-standard mode indexes the table directly and must lie within bounds. That caveat remains true, and I am not adding range checking here, since that would change behaviour. Using `TAX_MODE_NON_TAXABLE` as an index assumes the constant doubles as the table position, just as 6 did. I need to verify that the `TAX_MODE_CHAR` and `TAX_MODE_DESCRIPTOR` arrays are ordered by mode value. The comments get reworded to name concepts instead of numbers, so they don't drift from the code again.

`KitComponentLineItemJournalFormatter` extends this class and repeats the same `taxMode != 0 && taxScope == 1` check when appending item tax. It gets the same treatment and needs its own imports of `TaxIfc` and `ItemTax`. Other formatters or receipt code probably contain similar literals. They are worth a search, but they can be handled separately without affecting correctness here.

Tests should pin down that output is byte-for-byte identical before and after. For an amount discount and a fixed-price discount, the amount label should appear with the amount multiplied by quantity. A percentage discount should journal its rate unscaled. For tax, I want coverage of:
- a standard-mode taxable item journaling no item tax;
- a non-standard mode at item scope journaling `getItemTax().toJournalString`;
- a non-standard mode at a non-item scope journaling nothing;
- a standard-mode non-taxable item getting the non-taxable flag and descriptor.

Running the same cases through the kit component formatter covers the subclass path.